The project carries several of its own Base64 helpers, such as the one under doip.util and a separate BASE64 class under doip.http, alongside the shared helper library it already uses for things like UByte. Every place that encodes or decodes Base64, the licence manager included, should use the shared library's implementation. That way the duplicate copies can go and there is one decoder to maintain and trust.

The licence manager imports be.jalrovan.doip.util.Base64. It also calls it by its fully qualified name in two places: when turning the embedded public key string into bytes for the X509EncodedKeySpec, and when decoding the signature that is passed to rsa.verify. Changing only the import is not enough. The qualified calls would still tie this class to the old utility and keep it from being deleted. So I point all three references at be.jalrovan.javahelperclasses.Base64. I keep the qualified form at the call sites so this edit stays small; the qualified name probably also avoids any confusion with java.util.Base64.

The shared decode(String) has to return exactly the same bytes as the old one for these inputs. Otherwise key construction or verification breaks quietly. I still need to confirm how it handles padding, stray whitespace or line breaks in the string, and malformed input, including whether it throws or returns null. The other modules move over at the same time: the mail JSON class, the interface code, and OpenAudioDriver. OpenAudioDriver switches from BASE64.decode on a byte array to the String overload, and it also needs checking. A test should decode a few known Base64 strings with both implementations and assert the bytes are equal. It should also confirm that the public key still loads and that an existing valid licence file is still accepted as before.